The photo picker in the mall photo fragment currently gets its image loader and its resource-cache callback from helper factories in a base utility package. Other screens that open PictureSelector, such as the mall video, video auth and join photos screens, each rely on their own similar factory. I want every PictureSelector call in this fragment, for both the camera and the gallery, to use the shared Glide-based image engine from the base module. The separate cache-resource callback should be dropped, so that picture selection behaves the same way and is configured the same way across screens.

Right now MallPhotoFragment builds two PictureSelector chains. The camera path calls openCamera with ofImage, and the gallery path in openGallery4 calls openGallery with ofImage. Both pass ImageEngineFactory.createEngine() as the image engine. The camera chain also calls loadCacheResourcesCallback(CacheCallbackFactory.createCallback()). Both factories come from app.modules.base.util.engine. The trouble is that each screen grew its own variant of this. Elsewhere I find ImageEngineFactory.create(), PictureImageEngine.create() and ImageEngines.create(), along with matching cache-callback helpers. All of them wrap the same job under different names and packages. The base module already offers GlideEngine in com.gardavia.module_base.utils.engine, so I'll point everything at GlideEngine.createEngine().

I could keep a thin local factory that delegates to GlideEngine, but that keeps the indirection this cleanup is meant to remove. Calling the shared engine directly at each call site is simpler and reads the same everywhere. I'll drop the loadCacheResourcesCallback line instead of swapping it for something else, because it is optional on the builder. Probably the engine handles caching well enough for the preview and crop screens. I should still check that preview thumbnails and the external-preview paths in the picker keep loading once that callback is gone. The rest of the builder chain is untouched: theme, styles, selection mode, preview flags and the Android Q width/height flags.

The same swap goes into MallVideoActivity, VideoAuthActivity and JoinPhotosFragment, and the two old imports in this file are replaced by the GlideEngine import. Once every caller has moved, I need to check whether the old factory classes are now unused and can be deleted. A test, or at least a manual check, should confirm that both entry points here open, show thumbnails, preview images, and return results through forResult as before.